The home list fragment still calls the fragment, adapter and list APIs through short, unclear names such as j(), b(), c(), i(0), J() and M(). It does not match the real framework methods and is hard to read or maintain. The other fragments are being moved to the standard names, and this screen needs to follow. The fragment should use the normal Fragment, RecyclerView and adapter API so that it builds against the library it depends on and its lifecycle hooks run when expected. Its behaviour should stay as it is now.

Right now the fragment reaches its host through j() and b() and overrides J() and M() as lifecycle callbacks. It refreshes the more-apps adapter with c() and scrolls the ringtone list with i(0). Read against what they do, these are plainly getContext(), getActivity(), onDestroyView(), onResume(), notifyDataSetChanged() and scrollToPosition(0). The meaning is clear from use, but nobody reading the class can tell that from the names. Those names are probably not the library's public API either, so the @Override annotations and calls only hold as long as something supplies those exact signatures. SearchFragment is getting the same treatment, with j() becoming getContext() in its tasks, so this fragment should match it.

I want each old call mapped to exactly one standard method, with no change in meaning. Every place that checked b() becomes a getActivity() check: the collection task's doInBackground and onPostExecute, and the apps task's result handling. Every j() becomes getContext(): the layout managers in bindView, the network check in loadMoreApps, refreshRingtones, the MoreAppsAdapter2 constructor, and the null checks and online fallback in the ringtone-loading task. I could tidy things by switching everything to getContext() or everything to getActivity(). I won't, because these are only renames. The two return different types, and folding them together would be more than a rename.

The lifecycle overrides need care. J() holds the receiver-unregister wrapped in a try/catch. The comment explains that bindView registers the receiver only at its end, so unregistering after a failed bindView throws and must be swallowed. As onDestroyView() that guard stays exactly as it is, and it still chains to super.onDestroyView(). M() becomes onResume(), calling super first and then logging the current screenKey through AnalyticsTracker. If these were left under the odd names and the base class stopped providing them, the receiver would never be unregistered and the screen view would never be logged. That is the main risk here.

The RingtoneAdapter wiring also changes. The item click handler is now set through setViewHolderCallback and the ringtone listener through setResultCallback. RingtoneAdapter has to expose those names, which still needs a look in that class along with any other callers of the old setters. I am also opening loadScreen from private to package level. Probably something in the same package, likely the host activity or a test, needs to switch screens directly. Its body stays the same and still sets the static screenKey before starting the task, so showRingtones sees the new screen.

The edge cases are about detached fragments. The AsyncTasks hold a WeakReference to the fragment and, except in the ringtone task's onPreExecute, bail out when it is gone or has no context or activity. Each check must keep the same form: the collection task's doInBackground still cancels and returns null, and the ringtone task's doInBackground still cancels and returns an empty list. onPostExecute must do nothing in that state. In refreshRingtones, the scroll stays inside its try/catch, and a null ringtoneList is still skipped.

A test should check a few things. onResume logs the current screen key. onDestroyView neither throws nor skips the super call when bindView failed before registering the receiver. refreshRingtones reloads the adapter and scrolls the list back to the top. The loading tasks do not touch the view once the fragment has lost its context or activity. Finally, a build check against the real support library would confirm that every override actually binds to a framework method.